Code in several places casts the result of `XNode.document()` to `Document`, and in others casts values taken from generic lists and maps. These casts are now redundant and clutter the code. I want them gone so the code is cleaner, with no change in behaviour.

In ParseStylesCmd the command's execute path writes `(Document) at.document()` and the three rules-property helpers (`newRulesProperty`, `getRulesProperty`, `removeRulesProperty`) all write `(Document) target.document()`. The cast only makes sense if `document()` returns something wider than `Document`. I expect `document()` now returns `Document` directly, so the cast is redundant. That is worth confirming on `XNode` before I drop anything. The same pattern shows up in RegisterCmds, and typed-collection casts show up in CustomStyles and Processor. I'm sweeping those together so the whole codebase leans on the generic and return types consistently.

The simplest route is just to delete each cast. I'm not adding helpers or wrappers, because the compiler already knows the type. The null checks on `doc` stay as they are, since `document()` can still return null for a detached node. Runtime behaviour stays identical, so existing tests should pass unchanged. A clean compile with no unchecked or cast warnings is the real check here.